Saving a watched live channel does not work with the converters the database now uses. The insertion path for watched channels calls a serialization method on each converter's Gson that does not match the converters' real API. Watched channels' epg, streams and tv should be stored as JSON text, the same way live items are stored.

The watched-channel insertion adapter binds each column of a LiveItemWatched row. For the epg, streams and tv columns it takes the embedded liveItem's value and passes it to `gson.f(...)` on the DAO's epgConverter, streamsConverter or tvConverter. The converters now hold a plain `com.google.gson.Gson` as a `@JvmField`, and they document that values are stored with `gson.toJson`. So `f` is an unclear name that does not belong to that API, and the bind code probably does not compile against them. The fix is to call `toJson` at all three places. The shared `str` variable and the null checks stay as they are: a null result is bound with `w(7)`, `w(11)` or `w(13)`, and anything else is bound as text.

The live item insertion adapter needs the same three call changes, so both tables write identical JSON for these columns. I could add a to-string method on each converter instead, but the converters deliberately expose `gson` directly, so calling `toJson` keeps the adapters consistent with that. A test should insert a watched channel with epg and streams set, then read it back and check the objects round-trip equal. It should also check that an unset epg comes back null.